The CPU core count comes out wrong on machines with ten or more cores. Only entries named cpu0 through cpu9 are counted, so a twelve-core machine reports at most ten. Every core listed by the system should be counted, so the reported number matches the hardware.

The count comes from listing a directory with a FileFilter that accepts a name only if Pattern.matches("cpu[0-9]", name) holds. Pattern.matches needs the whole name to match, so cpufreq and cpuidle are correctly skipped. The pattern also allows exactly one digit, though, so cpu10, cpu11 and every higher entry are dropped. That caps the count at ten. The fix is to allow one or more digits with "cpu[0-9]+". This keeps the whole-name rule, so cpufreq and cpuidle stay excluded, and every cpuN entry counts. With entries cpu0 to cpu11 the result becomes 12. I'll update the comment to match.

Other options would be to use find() or to strip the prefix and parse the number. Those are either looser or add more code than a one-character change in the regex. The null-from-listFiles fallback to 1 stays as it is. A test should build a temporary directory holding cpu0 to cpu11 plus cpufreq and cpuidle, and check that the count is 12.